The OkHttp stream fetcher in our Glide extension is almost unreadable. It refers to Glide's fetcher interface, URL model, priority, data source, HTTP error and length-wrapping stream through short, unclear names like b_2, g, i and a_2. Its own comments point at methods called a() and b() without saying which is which. Nobody can tell what it implements or check its behaviour against Glide's documented API. Please express it in terms of Glide's public, named API (DataFetcher, GlideUrl and friends), with comments that match, while loading, failing, cleaning up and cancelling behave exactly as they do now.

Today the fetcher implements an interface named b_2 over InputStream and holds a url of type g. Its loading method, a(i, b_2.a_2), builds an OkHttp request from url.a() and adds every entry of url.b() as a header. It enqueues the call and reports through callback.a. On a successful response it wraps responseBody.byteStream() with its content length using com.bumptech.glide.h.b_2.a. A non-2xx response is reported as a com.bumptech.glide.c.e built from the message and code. The overloads a() and b() close the stream and body and cancel the call. d() returns InputStream.class, and c() returns REMOTE. Everything works, but the overloaded a names make the comments ambiguous. The one on the volatile call field and the one about storing the body before the success check both lean on "a()", which could be loading, cleanup or a callback.

The root problem is that every Glide type and method here goes by an opaque name. So I will rewrite the class against Glide's readable API. It becomes a DataFetcher<InputStream> over a GlideUrl, with loadData(Priority, DataCallback), cleanup(), cancel(), getDataClass() and getDataSource(). Inside, url.toStringUrl() and url.getHeaders() build the request, and the callback uses onDataReady and onLoadFailed. ContentLengthInputStream.obtain wraps the body stream, HttpException carries the message and code, and DataSource.REMOTE is the source. Each short name maps one to one to a named counterpart, so the control flow stays the same.

I could just add comments explaining each short name and leave the code alone. But the class is tied to its neighbours, and a half-translated fetcher would not fit them. The Glide module, the model loader, the library module and the request builder are all moving to the named API in the same effort. OkHttpGlideLoader will construct this fetcher from a GlideUrl in buildLoadData, so the constructor has to take a GlideUrl. Its factory also needs a teardown() override, which leaves the shared client alone. I'll update the comments too: the volatile note should say cancel() reads call without locking while loadData() assigns it, and the body note should say cleanup() closes it in both outcomes.

The edge cases should keep their current behaviour. When OkHttp doesn't know the length, contentLength() is -1, and that value still goes straight to the length-wrapping stream. The body is still stored before the isSuccessful check, so cleanup() can close it after a failed response. In cleanup(), a failure closing the stream is still ignored so the body gets closed anyway. In cancel(), a local copy of call keeps the null check and the cancel on the same object, so cancelling before loadData has run does nothing. onFailure still passes the IOException to the failure callback. Its Log.isLoggable("OkHttpFetcher", Log.DEBUG) call still decides nothing, and I'm not changing that here.

The other converted files probably also need a compile check together, not just this one. That includes the request builder, whose constructor now takes a Context, and any remaining callers that still use the short names. They should build as one set, or the registry and loader wiring won't resolve.

A test should fix these points. loadData adds each GlideUrl header to the request and targets toStringUrl(). A 2xx response calls onDataReady once with a stream over the body. A non-2xx response calls onLoadFailed with an HttpException carrying the response's message and status code. A transport failure passes its IOException to onLoadFailed. cleanup() closes the body even when closing the stream throws. cancel() before loadData is a no-op, and after it, it cancels the enqueued call. getDataClass() returns InputStream.class, and getDataSource() returns DataSource.REMOTE.